The claim-screen list adapters, HelpSectionAdapter among them, subclass a base adapter known only as n4.e_2. They override opaque methods named a, b and c and call helpers named d() and e(). Other adapters in the app already use readable names for the same hooks, so it is hard to tell what each override does. All adapters should share one clearly named, generic base adapter and decoration contract, and their behaviour should stay exactly the same.

HelpSectionAdapter currently extends n4.e_2. It binds a HelpSectionItem in a(Object, ViewHolder) by delegating to bind, and inflates R.layout.item_help_section in b(ViewGroup) through d(). It returns its DividerDecoration as an n4.a_2 from c(). The single-letter names say nothing about which hook is bind, create or decoration. Meanwhile PolicyNumberAdapter and ParkingPlaceAdapter extend a differently named ItemAdapter with createViewHolder, bindViewHolder and getDecoration, and they return either ItemDecorator or ListDecoration. So there are effectively parallel vocabularies for one concept. I want a single base, adapter.ItemAdapter<Object, RecyclerView.ViewHolder>, with the hooks bindItem, onCreateViewHolder and getDecoration, the accessors getLayoutInflater and getResources, and one ItemDecoration interface whose method is drawDivider. That is better than aliasing the old names or keeping several bases.

This is a rename, so every subclass has to move together or compilation breaks. That covers SavedFormsAdapter, ClaimPhotoAdapter, PolicyNumberAdapter, ParkingPlaceAdapter and DividerDecoration, plus any callers of the old method names, which still need a search. In HelpSectionAdapter I change the superclass, the three overrides, the d() call and the imports. The bind logic, the click listeners and the inflation with attachToRoot false stay as they are. A test should show that onCreateViewHolder still returns a HelpSectionViewHolder, that bindItem still binds a HelpSectionItem, and that getDecoration returns the same itemDecoration instance.